The reader's page-loading code is hard to follow because of misleading and misspelled names. The network page loader's constructor calls its content map `collBookBean`. Its `openBook` calls the second argument `position`, but the reading screen passes the book id there. Local variables are spelled `currentCapter` and `nextCapter`, and `nextCapter` actually holds the current chapter position. The reading activity has the same kind of problem with `mAotuPaid` and a map called `mContentList`, and the chapter-cache check takes its ids as `cid` and `chaptersBean`. Names should say what the values are. Behaviour must not change.

The network page loader takes a map from chapter id to `BookContentBean` and hands it to `PageLoader`, yet the parameter is named `collBookBean`, as if it held a single book. Its `openBook(List<ChapterBean>, int position)` passes the int straight to the superclass. The reading activity calls it as `pageLoader.openBook(chapters, mBookId)`, so the value is the book id, not a chapter position. I will rename these parameters `contentMap` and `bookId`. The superclass declaration should probably follow, but that still needs a look.

In the chapter-preloading method, `currentCapter` is just a typo for `currentChapter`. In `loadNextChapter`, the local `nextCapter` is assigned `mCurChapterPos` and used as the start of `subList(nextCapter, nextCount)`. So it holds the current chapter, not the next one, and `currentChapter` is the accurate name. The windowing arithmetic stays exactly as it is. That covers the clamp of `nextCount` to `mChapterList.size()`, the floor of `preCount` at 0, and the `mAutoPaid == 1` branch that loads only the current chapter. I am not touching the odd-looking guard `mCurChapterPos != mChapterList.size()`. This is a rename only.

Other places need the same treatment. In the reading activity, `mAotuPaid` becomes `mAutoPaid`, matching the loader's own field and `setAutoPaid`. `mContentList` becomes `mContentMap` everywhere it is used: the `getPageLoader` call, the cache check in `initLoadChapters`, the `put` after a download, and the `clear` in `setBookPaid`. In the cache helper, the parameters of `isChapterCached` become `bookId` and `chapterId`. The file path it builds has to stay character-for-character the same, or existing caches would stop being found. All of these are private fields, locals or parameters, so no callers outside these files should break. I would still search the project for any other `openBook` overrides or uses of `getPageLoader`.

There is no behaviour to test, so the job is a build check plus a quick regression run. Open a book, page forward and backward across chapter boundaries with auto-paid both on and off, and confirm the same chapters are requested. Also confirm that cached chapters are still recognised, which shows the cache path is unchanged.